The async retrieval tasks' onPostExecute methods cast every findViewById result explicitly and declare views as null before assigning them on a later line. Since findViewById is generic, the casts are redundant noise and lint warnings. The view lookups should be concise and warning-free, with no change in behaviour.

In StudentQuestionTrackingRetrievalTask.onPostExecute, the header LinearLayoutCompat is cast from findViewById, and studentQuestionTrackingListView is first declared null and then assigned from a cast lookup of R.id.listViewStudentsQuestionTracking. The casts add nothing, because the project builds against an API where findViewById infers its return type. The separate null declaration is just leftover style. I plan to declare each view where it is looked up and let the compiler infer the type. I'll keep the IDs and the order of the lookups the same. Suppressing the warning instead would hide a pattern worth cleaning up across the whole project.

The behaviour stays as it is. A wrong view type will still fail with a ClassCastException at the assignment, and a missing ID still yields null, exactly as before. The same cleanup belongs in the sibling tasks for students, class courses and homework evaluation, so the codebase stays consistent. No new tests are needed. The current screens should still compile and bind correctly.